Callers of JsonParserHelper.fromJson and parseJson still cast the result to the target type, even though they already pass that type's class. Across the codebase these casts are noise, and in places they sit beside redundant lambda casts. I want the redundant casts gone so the call sites read cleanly and the compiler, not a runtime cast, enforces the type.

In SmartsModuleMessageGroup, three places loop over the JSON strings in an MRTRecord's records. Each one turns a string into a SmartsModuleTask with fromJson(json, SmartsModuleTask.class) and then casts the result to SmartsModuleTask. One collects the tasks, one collects registered ids, and one throws TaskAlreadyExistsException when an id matches. The cast is there because the helper probably returned Object, or a raw type, at some point. Other call sites in the same change, such as parseJson for ChartNLGCode, FilteringSpec and LabelChartsMapper, drop their casts too. That suggests the helper's signature is now, or is about to be, generic on the Class argument, returning T for Class<T>. That still needs a check in JsonParserHelper itself.

The fix is to drop the casts and rely on type inference, not to add @SuppressWarnings or change the local variable types. Behaviour should not change: the cast only ever checked what the helper already produced. If the helper is not generic yet, these lines will not compile, so it must be made generic first. A compile check across the affected call sites is the main proof. Existing tests covering duplicate task registration and task listing should still pass unchanged.